The Uzleti function still calls the old main-applet and dictionary-cache methods. It uses menuPanel.refresh, goBack and showUrl on the applet, and request, store and getEntries on the cache. Those calls need to move to the renamed API that the rest of the functions are moving to, so the class compiles again and behaves as before: page reset, loading the URL dictionary, cancel, and opening and logging the link.

Today, when the page is reset, Uzleti shows page 0, refreshes the menu panel and asks the dictionary cache for its keys. When "getDictionaryData" arrives, it stores the response and reads the entries for keys[0]. It keeps the KKVURL rows, and the last one wins. Cancel returns to the previous view. The url button opens the link in a browser and logs "logURLClick" with the urlId. The main applet and the dictionary cache are getting new member names, so every caller has to follow or the build breaks. Szemelyi and TokenRemember get the same mapping. menuPanel.refresh becomes mainMenu.repaint, goBack becomes showBaseView, showUrl becomes openBrowser, and request/store/getEntries become requestKeys/storeItems/getValues.

I keep this to a one-to-one rename and leave the row filtering and the logging order alone. I assume the new methods do the same thing as the old ones, which is worth a quick check, mostly that showBaseView really replaces goBack. A test should check three things: a reset triggers a dictionary request, the last KKVURL row's url and id are picked, and cancel returns to the base view.